When extracting the prebundled events fails, either at the bundle copy or at extraction, the app stays flagged as still extracting bundled events. This leaves it stuck in that state. A failed extraction should end the extracting state just as a successful one does, so the app can move on normally.

In EventsListActivity's broadcast handling, the extracting flag that extractBundledEventsContent sets is cleared only in the BROADCAST_EXTRACT_PREBUNDLED_EVENTS_FINISHED case. A comment there even says the failure broadcasts leave it alone. The two failure cases, BROADCAST_COPY_PREBUNDLED_EVENTS_BUNDLE_FAILED and BROADCAST_EXTRACT_PREBUNDLED_EVENTS_FAILED, share one block. That block checks isEventsListEnabled and may clear the first-launch flag, but it never resets the extracting flag. So after a failure, any code that reads that flag probably still treats extraction as in progress.

The fix is to call setAppExtractingBundledEvents(false) at the very top of the shared failure block, before the isEventsListEnabled branch. That way it runs whether or not the events list is enabled. The FINISHED comment also needs to say that all three broadcasts clear the flag. Other places that read the flag still need a look. A test should send each failure broadcast and check that the extracting flag ends up false in both events-list states.